A couple of local variables in the ad base activity carry misspelled names. One is the price/store row layout, spelled "priceStroe". The other is the final copy of the package postfix, spelled "pkgStrPostpix". They read badly next to correctly spelled neighbours such as packageStrPostfix. That makes the code harder to search and easy to mistype when someone touches it next. The wanted outcome is consistent, correctly spelled local names, with no change to how native ads or backup ads look or behave.

The native ad binding looks up the price/store row by R.id.ad_price_store_layout into a local named priceStroeLayout. Later it hides that row with View.GONE when neither store nor price was shown. In the backup ad path, packageStrPostfix is copied into a final local named pkgStrPostpix. This copy exists because the lambdas on appIconView and ctaView capture it for Application.gotoAppPage. Both names are plain typos, and the second one sits right next to the correctly spelled variable it copies, which invites confusion.

I'm renaming them to priceStoreLayout and pkgStrPostfix and updating every use in the same method. For the layout that means the declaration and the setVisibility call. For the postfix it means the final declaration and both click-listener lambdas. I could drop the final copy and capture packageStrPostfix directly. But it is probably reassigned earlier in the method, since it is assigned inside branches before this point, so it isn't effectively final and the copy has to stay. The new name pkgStrPostfix doesn't collide with packageStrPostfix or any other local I can see, so compilation shouldn't be affected.

Both are method locals, so nothing outside this class refers to them and no other file needs touching. The resource IDs and the layout XML are untouched. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check is still worthwhile: the price/store row should still collapse when both are empty, and tapping the backup ad icon and CTA should still open the same app page.